When updating the activity-type checklist template, some errors leave the user with no feedback at all. This happens with network errors, an empty response body or a failed save. Any failure should show the same "could not update" message that a non-successful response already shows, so the user knows the update did not happen.

Right now the update in `AtualizarAtividadeTipoDataSource` posts a success message only after `removeAll` and `insertAll` finish. It posts the "Não foi possivel atualizar o Template Atividade Tipo " message only when the response is not successful. Anything thrown goes to the catch block instead: a null body hitting `!!`, a network exception, or a Room error during the replace. That block clears the token when the message contains "Bearer", logs through Timber, and posts nothing. An observer of `_message` therefore never hears about those failures.

The simplest fix is to post that same failure string at the end of the catch block, after logging. The existing messaging path is reused, and the Bearer token-clearing behaviour stays as it is. The comments describing the null-body case and the catch block need to say that a failure message is now posted. One edge case is that a Room failure after `removeAll` still leaves the table emptied, and this change does not address that. A test should pin down that a null body, a thrown exception and a "Bearer" exception each result in the failure message being posted.